The Facebook share code has confusing names. In the image-compression helper, the JPEG quality value is called `options` and the compressed stream is called `isBm`. The share class's login callback also names its token parameter `mAccessToken`, which reads like a field and differs from the other subclasses. I want clearer, consistent names across the Facebook wrapper so the code is easier to read and review. Sharing behaviour must stay exactly the same.

In `compressImage`, the code encodes the bitmap as JPEG at quality 100. While the output is over 100 KB and the counter is still at least zero, it clears the buffer, re-encodes and lowers the counter by 10. It then decodes the bytes back into a bitmap through a `ByteArrayInputStream`. The counter holds a JPEG quality, but it is called `options`, which suggests `BitmapFactory.Options`. `isBm` says nothing about what the stream holds. I'll rename them `quality` and `compressedStream`, and update the inline comment that mentions the percentage. The `bitmap` local is assigned and returned at once, so I'll return the `decodeStream` result directly. The loop bounds, the decrement order and the 100 KB threshold stay untouched, so the quality passed to `compress` is the same sequence as before.

`handleLoginFinish` in this class has an empty body, and the comment above it says login outcomes are not forwarded to share listeners. The only thing to fix there is the parameter name. The abstract declaration in the base class and the `FBUser` override are being moved to `accessToken` at the same time, and the base-class javadoc `@param` needs the same update. I'll match that rather than keep a field-style `m` prefix. Parameter names don't affect overriding, so no caller has to change. A test should check that `compressImage` still produces a bitmap under the size limit for a large input, and that `handleLoginFinish` still does nothing.